The hand-written ARouter route tables for search, common, mine, purchase and srm still contain leftover "// issue N routes" marker comments, and the srm group's class comment still mentions a "marked block". These stale notes confuse readers and should go. Routing must stay exactly as it is.

These route classes are maintained by hand in the form ARouter's compiler generates. Over time someone has scattered "// issue N …" comments through them to bracket where routes were inserted. In the search group, "// issue 6 routes" sits just before the /search/classify/show entry. They mean nothing at runtime, and they now read like to-do anchors. The srm group also has a dangling "// /issue 14 routes" closer, and its Javadoc says some routes "go in the marked block at the end", which will be wrong once the markers are gone.

I'll delete only the comment lines. Every atlas.put and routes.put call stays byte-for-byte the same, so order, paths, groups and parameter maps don't change. The srm Javadoc gets rewritten to describe the current order: home first, then management, then demand-plan. No behaviour changes, so there is nothing new to test. Existing navigation checks should still resolve paths like /search/classify/show as before.